The certificate expiry date that EnviarMDFeVO reports comes from whichever alias the PKCS#12 keystore enumerates last. That entry may not be the certificate holding the private key. The reported expiry should come from the key entry's certificate, so users see when their signing certificate actually expires.

The expiry method opens the certificate bytes as a PKCS#12 keystore using senhaCertificado. It walks every alias and prints the ones that are key entries, but it never stops at them. Once the loop finishes, aliasChave holds the last alias enumerated, or "" if there was none. The method then reads getNotAfter from that alias's certificate. If a file also carries trusted-certificate entries that come after the key entry, the reported date belongs to the wrong certificate. The fix is to break out of the loop on the first isKeyEntry match. When no key entry exists, the current fallback to the last alias stays as it is.

I am keeping the loop and adding a break rather than restructuring it, because that leaves the null-on-exception behaviour intact. An empty keystore still fails on the "" alias and returns null. The Javadoc and the inline comment need updating to describe the first-key-entry rule. The same loop lives in EnviarESocialVO and should get the identical fix. A test should use a keystore that has a key entry plus a later trusted certificate with a different expiry, and check that the key entry's date is the one returned.